The failure dialog no longer builds. The shared view binder it reads its actors from now has different field names, and the pass-conditions dialog it reopens now lives under another class name. The dialog should compile again and behave exactly as before: it shows the level label, the close button reopens the pass conditions, and the buy-pass button still works.

FailureDialog binds its layout with ui.bindActors(this). It then reads three untyped fields and casts them: levelLabel to Label, closeButton to ButtonActor and passLevelButton to ButtonActor. Those fields are gone from the binder. DailyCheckinDialog already reads waitingRequests, delivery and queue from the same kind of binder, so I need to map each old field to its new name. Before relying on that, I still need to check the binder's code for the kind this dialog uses, to confirm that waitingRequests finds the level label, delivery the close button and queue the pass-level button. A wrong pairing would still compile and only fail at runtime with a ClassCastException, or by wiring the wrong actor. The casts and listeners themselves stay the same.

The close path opens PassConditionDialog. That class is now app.dialog.LevelDialog, and another file already imports it under an alias. I'll do the same here so the close-button body doesn't need editing. A manual check or test should open the failure dialog and confirm four things: the level text appears, close resets the streak and reopens the level dialog, the buy button reaches BuyPassListener, and nothing throws a ClassCastException.